On the home screen, the last-refresh time is stamped only for users with role 30 or higher, and only when the unit-list or unit-status request is being prepared. The refresh time should not depend on the user's role or on a request merely starting.

Both request builders, the one for "/cnt/mobile/unitList" and the one for "/cnt/mobile/unitsStatus", check whether the "user.role" setting is at least 30. Inside that branch they read "show_hidden_gps_unit" into showGpsHiddenUnit, and they also set lastRefreshTime to the current time. That timestamp has nothing to do with the role or the hidden-unit flag. For higher roles it moves forward before any response arrives, even if the call then fails. For lower roles this code never touches it. Any logic that reads lastRefreshTime therefore behaves differently depending on role.

I want to take the assignment out of both branches and leave the showGpsHiddenUnit read as it is. I still need to check where else lastRefreshTime is written. That way I can confirm it gets stamped in one consistent place, probably once data has actually been received. A test should check that a failed request does not advance the timestamp and that users below role 30 get the same refresh behaviour as higher roles.